The guarantee handler still names its document-handling locals after letters of credit, likely because it was copied from the credit handler. In the read path that fetches guarantee documents and in the save path that persists them, variables are named for credit documents even though they hold TradeFinanceGuaranteeDocuments. Whoever reads or debugs this code is led to think it touches letter-of-credit data. The names should say "guarantee". Behaviour must not change at all: the same query, the same JSON keys, including "guaranteeDocs" and the "dcoumentName" spelling, the same log messages and the same persistence.

In the read path, the handler runs the named query "TradeFinanceGuaranteeDocuments.PK" with Param1 bound to lReferenceNumber and takes the result list. It logs the size. If any rows come back, it casts each one to TradeFinanceGuaranteeDocuments and builds a JSONObject with referenceNumber, corporateId, userId and dcoumentName. Each object goes into a JSONArray, and the array goes into the response under "guaranteeDocs". The locals carrying all of this are lCreditDocuments, lCreditList, lCreditSize, lCreditsDocArray, lCreditsDocObj and lCreditsDocBuildObj. In the save path, the per-document entity is lCreditDocObj. It is filled from lNode and the current element of lDocNode, then passed to gEntityManager.persist.

Nothing here is broken at runtime. The trouble is that the names describe the wrong domain, which probably comes from copying the code from the credit handler. For a guarantee handler, "credit" names are misleading, so I'll rename them in guarantee terms: lGuaranteeDocuments, lGuaranteeDocList, lGuaranteeDocSize, lGuaranteeDocArray, lGuaranteeDocObj and lGuaranteeDocBuildObj. I'll use lGuaranteeDocObj in both the read loop and the save loop. They sit in separate blocks, so reusing the name can't clash, and it keeps the two paths consistent. In the same spirit I'm renaming lCreditsBuildObj to lBillsBuildObj in the bill collection handler.

I could also clean up other things while I'm in here. The read loop creates a new TradeFinanceGuaranteeDocuments and then overwrites it straight away with the cast result, and the loops could use enhanced for. The "dcoumentName" typo sits in both the JSON key and the getter/setter. The debug message in the else branch still names tb_dbmi_corp_letter_credit_documents. I'm deliberately leaving all of these alone. The key and accessor spelling are a contract with clients and with the entity class, so changing them would break consumers. The log text is observable output, and it may not even be wrong, since I haven't checked which table the entity maps to. That needs a look before anyone edits it. This change should be a pure rename with no behavioural surface.

The edge cases are just about keeping the branches as they are. An empty result still skips to the else branch and adds no "guaranteeDocs" key. The array is still filled by index with put(i, ...). On the save side, a persist failure still sets status to false and logs "guarantee doc error in persisting" followed by the exception message. Scope is the one real risk. Every use of each old name inside its block has to be changed, or the code won't compile. A missed use could also bind to another variable of the same name in an outer scope, if one exists, so I'll check that no lCredit-prefixed identifier is left in these blocks.

Nothing outside these methods should depend on local variable names. I don't expect any other files to need changes beyond the parallel rename in the bill collection handler.

Compiling is the main check. On top of that, a test should pin down the observable behaviour, and it should pass unchanged before and after the rename. Given a reference number with two guarantee documents, the response should contain "guaranteeDocs" as a two-element array. Each element should carry the entity's referenceNumber, corporateId, userId and dcoumentName. With no documents, the key should be absent. For the save path, a node with a document array should lead to one persisted TradeFinanceGuaranteeDocuments per element. Each should take referenceNumber, corporateId and userId from the parent node and dcoumentName from the element.